In an entity's work orders list, tapping a work order does not reliably open that one: the detail screen can get the wrong order or none. Returning to the tab can also reopen the last tapped order unasked. Each tap should open exactly the tapped order. Also, opening a case from the cases list should not leave the loading dialog on screen.

In the item click listener of EntityWorkordersFragment I set woCode and then call mAsyncTask.execute before intent1 is built and given the "workorderCode" extra. The task's completion probably starts intent1 when woCode is set. If so, it can run against a missing intent, or against the intent from the previous tap carrying the old code. The fix is ordering: build intent1 with both extras first, then execute the task. That is better than guarding in the task, because the intent is then always complete when the task starts. woCode also survives after a tap, so the next loadData, for example on returning to the tab, would open that order again. Clearing woCode at the top of loadData stops that.

EntityCaseFragment starts its activity but leaves the progress dialog showing, so I cancel it after startActivity. The test should tap every work order in turn and check each started intent's code. It should return to the tab and expect no activity to start, and check that no ProgressDialog is still showing after a case is opened.